The stock-account layout bindings resolve resources through R classes that belong to other libraries: `com.mobile.auth.R`, and `butterknife.R.id.line1` for the `line1` view. These bindings should resolve their layout and view ids through the app's own resource class, so they stop depending on third-party libraries.

The binding imports `com.mobile.auth.R` and reads `R` through it. Its static `sViewsWithIds` table maps mostly literal integer ids to view indices. The exception is index 22, which uses `butterknife.R.id.line1`. Both lean on R classes owned by other libraries. Whether those classes hold the same `line1` value as the app's R probably depends on how resources get merged. The link also breaks if either library is removed or its resources change. The sibling bindings for the HS and US account stock layouts and the HK position layout have the same pattern, so I fix them together.

I switch the import to `com.priroren.stock.R` and qualify `line1` as `com.priroren.stock.R.id.line1`. I leave the hard-coded numeric ids alone. The fully qualified name avoids any ambiguity with other R imports. I still need to check that every `R.` reference elsewhere in these files exists in the app's R. A test should inflate each layout and confirm the view at index 22 (31 for the HK layout) is bound.